Every chunk implementation repeats the same getBindingType and capacity overrides. The nullable numeric ones each hand-pick a separate nullable type constant based on whether nulls is set. This duplication is easy to get wrong when adding a chunk type. The base chunk class should own capacity and binding type so that subclasses only declare their base type.

Right now AChunk takes only a capacity and a nullable flag. It allocates the nulls array from them and then forgets the capacity. Each subclass then reimplements capacity(), most as values.length, the single-value chunks from their own size field, and ChunkDictionary from positions.capacity(). Each also reimplements getBindingType(). ChunkInteger, ChunkLong, ChunkFloat and ChunkDouble branch on nulls == null to choose between constants like TYPE_INT and TYPE_INT_NULLABLE. I want AChunk to take the base type and store both capacity and bindingType as final fields. When the chunk is nullable it applies Types.setNullable to the type, so the nullable variant is derived in one place and not looked up per class.

The vector chunk already passes a type that is nullable, with nullable false, so it has to keep its Types.setNullable call itself. That is fine because the base only adds the flag and never strips it. ChunkSingleInteger and ChunkSingleLong can drop their size field, and ChunkInteger.compress can read the capacity field directly. A test should check, for every chunk type, that getBindingType and capacity match the old values, with nullable and non-nullable variants for each.